When a riddle is shared by email or SMS, its HTML line breaks vanish. Sentences run together, so "grand." is glued to "Qu’est-ce que c’est ?". Shared text should keep the riddle's line breaks as real new lines, so recipients can read it properly.

Today SystemManager.removeHtmlTags strips every tag with a single pattern, "<[^>]*>", so a <br> disappears without leaving anything in its place. The riddle text for "Le trou" probably has a <br> between its two sentences. The shared body therefore reads "plus il est grand.Qu’est-ce que c’est ?". I could put line breaks into the riddle data itself, but the HTML is still needed for display in the WebView. Converting at the single stripping point is cleaner.

So before the general strip, I replace <br> with "\n". I allow the "<br>", "<br/>" and "<br />" forms by permitting optional whitespace and an optional slash. Other tags are still dropped as before. The email test in RiddleTest should pin the exact extra text, with "\n" between "grand." and "Qu’est-ce". The SMS body probably uses the same helper and may deserve the same check. The Scanner change in the update check is unrelated tidying.